The lock package reports its failures as bare numbers passed to BellaRiaException, such as 140002, 140007 or 140014, scattered across the lock table, the lock and the readers/writer lock. Nobody can tell from the throw site what a code means, the same number is typed by hand in several places, and a typo would silently produce a wrong code. The lock failures should each use a single named, shared definition, so the meaning is visible where they are thrown. The numeric codes callers already check for must not change.

Every failure path in LockTable that builds a BellaRiaException builds it from an integer literal. A null lock object gives 140012. Hitting maxObjects gives 140005, and upgrading a lock that is not held gives 140006. An unknown mode gives 140003, a blocked request under LOCK_NOWAIT gives 140008, and hitting maxLocks gives 140004. A lock that comes back from waiting without LSTAT_HELD gives 140007. A zero or over-limit locker gives 140002. Lock and MR1WLock both throw 140014 on interruption. The numbers carry no meaning at the throw site. 140002 is written in two places, in putAll and in locker(), each with a different message. That duplication is exactly where drift creeps in.

I want one named constant per lock error in the shared exception package, and every throw site should refer to it. I will name them by meaning: LOCK_NULL_OBJECT, LOCK_NO_LOCKABLEOBJECT, LOCK_NO_UPGRADE, LOCK_NO_LOCKER, LOCK_ERROR_MODE, LOCK_NO_GRANT, LOCK_NO_LOCK, LOCK_DEAD_LOCK and LOCK_INTERRUPTED. Putting them next to BellaRiaException in an ErrorCode holder keeps one place for all codes. That is better than private static finals inside LockTable, because Lock and MR1WLock need LOCK_INTERRUPTED too, and callers outside the package may want to compare against the names.

The constants must keep the exact numbers the literals have today. Callers probably match on these values. The comments in Lock and MR1WLock still say that interruption surfaces as 140014, so LOCK_INTERRUPTED must stay 140014 or those comments become false. I still need to check how BellaRiaException's constructors take the code. If the constants are plain ints, nothing about the constructor changes. If the holder were an enum, the constructor would need an overload, and every other code path that reads the code would need a look. Plain int constants are the least disruptive choice. The messages passed alongside the codes stay exactly as they are.

The two locker checks both map to LOCK_NO_LOCKER, as before. I am not splitting them into distinct codes, because that would change behaviour callers may depend on. Likewise, the over-limit object case keeps its own code, distinct from the over-limit lock case. The mode check in request runs before the holder scan, and the order of checks stays the same. The LOCK_NOWAIT check still comes before the maxLocks check. Only the expression naming the code changes, so the control flow is untouched.

Beyond the three lock files, the rest of the project probably has other literal 1400xx codes. Those include tests, callers that catch and inspect the code, and possibly other packages. They need a look so that they use the same constants rather than keeping a second copy of the numbers. Each file that throws also needs the ErrorCode import.

A test should pin the numeric value of each constant to the number it replaces. That makes a renumbering fail loudly. It should also drive each path and assert the code on the thrown exception. The paths are a null lock object, the object and lock limits, an upgrade of a non-held lock, a bad mode, a blocked request with LOCK_NOWAIT, putAll with locker 0, a deadlock victim, and an interrupted wait in both Lock and MR1WLock, which should still yield 140014.